Several status lookups in the user-status code can fail with PhonelixChatOfflineException when there is no connection, but their signatures do not say so. The roster helpers they depend on are being updated to declare it. The status methods should advertise the offline failure too, so callers handle it deliberately, the code compiles cleanly against those helpers, and offline failures don't surprise anyone at runtime.

getCurrentStatusType calls checkIfIsOnline first, before its main-thread check. getOnlineStatus does the main-thread check first and then reaches the roster. The private getActualStatus calls PhonelixRoster.checkRosterLoad, which itself calls checkIfIsOnline. None of these three declares PhonelixChatOfflineException. The roster helpers (checkRosterLoad, isAsFriend, getAllUsers and others) are getting that exception in their throws clauses. That means every method here that reaches them, or calls checkIfIsOnline directly, should declare it too or catch it, even though the offline exception is unchecked. Catching it here would be wrong, because the caller needs to know the lookup failed for lack of a connection rather than receive some made-up status. So I add it to the throws clauses of getCurrentStatusType, getOnlineStatus and getActualStatus, next to PhonelixRosterNotLoadException where that is already present.

I keep the existing check order in both methods, since the comments call it out. Callers of these public methods elsewhere probably now need a catch or their own declaration, and I still need to look through them. A test should confirm that getCurrentStatusType throws PhonelixChatOfflineException when offline. It should also confirm that getOnlineStatus called from the main thread still raises NetworkOnMainThreadException before any offline or roster check happens.